The trace level and the backed-up application config are still read from the catch-all AppSettings holder in this coverage tree panel, while sibling panels now read them from AppContext. This panel should read those values from the same place as the others. Its behaviour must not change: it traces the same messages and auto-expands under the same limit.

Today the panel reads AppSettings.traceLevel for its trace calls in the constructor and in setShowingOnlySelectedNodes. Its auto-expand check compares selectedNodes.size() against AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded() and expands from the root only when the size is strictly less. Sibling panels such as TestTreeListPanel, ColumnPickerPanel2 and RequirementTreePanel are moving these same reads over to AppContext. If this one stays behind, the settings are split across two holders that could drift apart.

I will swap only those three references to AppContext and keep the rest as is: trace levels 4 and 3, the prefix strings and the strict less-than comparison. Other AppSettings members used elsewhere, such as currentSession, toolbarPanel and localization, stay on AppSettings in the sibling panels, so I will not move anything else here. The import for AppContext probably needs a look. A test should check that the tree auto-expands only when the selection count is below the configured maximum, and that at the maximum itself it stays collapsed.